The code routes basic list creation and index-overflow checks through a home-grown AppHelpers class, and those helpers are called from many places. Callers should use the standard Kotlin collection functions directly, so one helper layer is gone and the behaviour matches the library.

In SegmentedButtonsCheckedListener, the loop over the button models keeps an index counter, i5. When i5 goes negative after more than Integer.MAX_VALUE items, the code calls AppHelpers.throwIndexOverflow() and then throws null. That throw null is only there to tell the compiler the branch ends. The same helper class shows up across the codebase for singleton lists and varargs lists. I want every caller on the Kotlin standard library. Here that means CollectionsKt.throwIndexOverflow(), and elsewhere CollectionsKt.listOf. This keeps behaviour lined up with the runtime and lets AppHelpers shrink.

The change here is small. I import kotlin.collections.CollectionsKt, swap the call, and keep throw null so control flow stays the same. The selection logic, selected = (i3 == i5), does not change. Many other files need the same swap. Once no callers are left, AppHelpers probably needs a look to see whether it can go. A test should check that checking a button marks only the model at that index as selected.